The class that merges the developer-supplied OAID with OAIDs from the various sources is called OaidManager2. Its Javadoc says "OAID 管理器 2". The name reads like a second copy of OaidManager and says nothing about what the class does. Give it a name that describes its job as an aggregator, so readers stop confusing it with OaidManager. Behaviour must stay exactly the same.

The class `OaidManager2` holds the cached `OaidResult`, the `oaidEnabled` flag and the fetch methods `fetchFromPrimary`, `fetchFromFallback` and `refreshOaidCache`. `OaidManager.instance` hands out an instance of it. Call sites such as `getOaid` and `getOaidManufacturer` here, and the `IoniaManager` code, assign that instance to a local typed as `OaidManager2`. The "2" suggests a newer manager rather than the aggregator its doc comment describes. I am renaming the class to `OaidAggregator` and not merging it into `OaidManager`. A rename only changes the name, while folding the two classes together would change how the instance is created and held, which this task does not need.

Because this is a pure rename, every reference must change together: the class declaration, its constructor and its doc comment, plus imports and local variable types here and in `IoniaManager`. The casts in `DispatchTask7` and the field and constructor parameter types in `OaidTimedTask` use fully qualified names, so they need the same edit. Other files probably reference the class as well, and I will search the whole project for any remaining `OaidManager2`. No logic changes: the `isOaidAllowed` checks, `cacheSourceOaid` and the primary/fallback dispatch stay as they are. A test should confirm that the project compiles and that `getOaid` and `getOaidManufacturer` return the same values as before.